DeleteAutomationCallback still refers to the old callback interface name and the old DatabaseHolder field. Elsewhere the code now uses SuccessCallback and DatabaseHolder.database, so this class falls out of step. It should match the rest of the code so the module builds and behaves the same everywhere.

DeleteAutomationCallback implements ResultCallback<AutomationEntity>. Its onSuccess takes the shared DaoHelper from DatabaseHolder.daoHelper under the DatabaseHolder class lock and then looks up the RogoDevice by uuid, using automation.getDeviceId(). Other callers now use SuccessCallback, including DeviceSaveRequest, RemoveItemRequest and DeviceExtraUpdateCallback. They read the shared instance from DatabaseHolder.database. So this class relies on names the rest of the code has moved away from. It probably no longer compiles, or it keeps the two styles alive side by side.

I'll do a straight rename. The class will implement SuccessCallback<AutomationEntity> and read DatabaseHolder.database. The read stays inside the synchronized (DatabaseHolder.class) block, and the local variable stays typed as DaoHelper, the same as DeviceExtraUpdateCallback does. I am not adding a getter or adapter, because the other callbacks read the field directly. Behaviour should stay the same: success still reports true, and failures still pass the code and message through. I still need to check whether other users of ResultCallback or DatabaseHolder.daoHelper remain. A test should confirm that onSuccess still looks up the device and reports true to the RequestCallback.